The racket job tests are flaky. The racket screens load their data on the io pool, and nothing on screen shows when a load has finished. A load still running from one test can write that test's rackets into the next test's user database. A load can also land after a removal and undo it. Each test should start clean and act only on settled data.

Today the tests in RacketJobsTest wait only for visible state, such as an adapter reaching a count of 2, and then go on. The screens' server syncs run on the rx io scheduler that Retrofit picked up at start-up. runIoInPlace does not reach that scheduler, so those calls really are asynchronous. When a test ends, a sync can still be in flight, and it then writes rackets into the database of the next test's user. Inside a test, a sync that read the list before a removal can also write it back after the removal.

I need a wait that works on the io pool itself. TestBackend will get a waitForIo helper. It reads the CachedThreadScheduler's workers and runs the main looper until no executor has queued or active work, checked twice in a row, because a result delivered on the main looper can start new work. I call it in a @Before so leftovers from earlier tests are gone first. I also call it in the screen-opening helper after the adapter condition, so both screens' syncs have written before a test removes anything. The tests should show that removals stick and that no rackets leak between users.